The control classes look up their failure messages through a helper named MMKVUtils with a method called getStringConfig. The name ties them to one storage library and hides what the lookup actually does. The message lookup should go through a storage-neutral helper whose method name says it returns a stored string or falls back to a resource. The failure messages themselves should not change.

In V2GetGiftListControl there are two places that resolve the "galroren_java_control_giftlist_fail" text. One is the catch block, where any exception is replaced by a BaseYLException carrying that text and the cause is dropped. The other is the code-2 branch, where an empty or null statusMsg falls back to the same key before onActionResult(2, statusMsg) is called. Both go through MMKVUtils.getInstance().getStringConfig(mContext, key). The same pattern appears in the sibling controls: message list, my gift list, read-all, feedback reply and list, apply welfare, and active info. So this is a mechanical rename across all of them. I'm not changing per-class behaviour.

I'm switching the import to KvStore and calling getStringOrResource with the same context and key. Keys, exception types and callback codes stay exactly as they are. I'm not restructuring the catch blocks or keeping the original cause. That would change behaviour and belongs in a separate change. I still need to check that KvStore.getStringOrResource keeps getStringConfig's lookup order and its empty-value handling, and that every remaining MMKVUtils caller is migrated. A test should pin down two things: a thrown request still yields a BaseYLException with the resolved message, and an empty server statusMsg still produces code 2 carrying that same fallback text.